Two rough edges show up when the server doesn't cooperate. First, when the owner deletes a collection and the server refuses (for example because the session has ended), the progress indicator should close and the collection screen should stay open and usable. It must not hang or go away as though the delete had worked. Second, tapping Settings on your own profile before the profile has loaded, or after its request failed, should still open the settings screen. That screen should show the email as not verified rather than failing or guessing.

On `CollectionDetail`, the owner's delete button opens a list dialog. Choosing the first item shows a progress dialog and sends the delete. The success path is already covered: the existing part of `ownerDeletes` clicks delete, picks the first entry and goes on from there. The refused path is probably not handled. If the failure callback never dismisses the progress dialog, the user is stuck behind a spinner, and whether the activity finishes on failure also needs a look. The fix is to close the progress in every outcome and finish only on success.

On `ProfileFragmentActivity`, `Settings` starts `ProfileSettingsActivity` with an `email_verified` extra taken from the loaded profile. Before the own-profile request returns, or when it fails, that profile is probably still missing, so reading it likely throws. I could disable the button until loading finishes. I prefer to keep it working and treat an unknown state as not verified, because a dead button is confusing. Claiming "verified" without evidence would also be wrong.

For the delete, the test can make the server refuse without new plumbing: log out through `SabApiClient.logout` inside `AppHarness.call`, then click delete and choose the first item. The latest `ShadowDialog` is the progress dialog. The test asserts it is showing, uses `AppHarness.waitUntil` to wait until it closes, and checks that `detail.isFinishing()` is false. It then signs alice back in so the existing success steps still run in the same test. That means a `Dialog` import and the `ShadowDialog` shadow.

For settings, I make the profile request fail by setting the `sab.api.url` system property to an address where nothing listens. With that in place, the test builds `ProfileFragmentActivity` and idles briefly. It restores the real `server.url()` in a finally block, so later tests aren't affected. It then calls `Settings(null)` and reads the next started activity. It asserts the activity's component is `ProfileSettingsActivity` and reads `email_verified` with a default of true, so the extra has to be present and false for the test to pass.